The LocalNoticeIntent constructor takes parameters named statuses and soundPath. These names do not match how the values are used. One becomes the intent's category and the other is stored under LocalNoticeService.SOUND_NAME. Callers and maintainers get misled about what to pass. The parameters should carry names that say what they actually hold, with no change in behaviour.

Right now the constructor puts soundPath into the extra keyed LocalNoticeService.SOUND_NAME, so what it actually carries is a sound name, not a path. It also passes statuses straight to addCategory. Going by how the category gets filled, that argument is probably the app's package name, not any kind of status. I'll rename the two parameters to packageName and soundName and update the two uses inside the constructor. The parameter order and types stay as they are, so existing call sites still compile and still pass the same values in the same positions. I'm choosing to rename rather than add a new overload or change the data, because this is purely about readability. The same cleanup is fixing other misleading local names elsewhere in the plugin code.

The runtime behaviour has to stay identical. The intent should still carry the same TAG_ID, ACTIVITY_NAME and SOUND_NAME extras and the same category. A simple test would build a LocalNoticeIntent and check that its category set contains the passed package name and that getStringExtra(SOUND_NAME) returns the passed sound name. Any javadoc above the constructor that mentions the old parameter names probably needs a look too.